The service that exposes cloud-composite features to other modules has fallen out of step with the classes it wraps. The cloud-loading composite manager is now a singleton object with a reworked public API, and the cloud compose dialog fragment builds instances through a renamed factory. The service still calls the old companion methods and reads a static status field, so it no longer compiles. It needs to work against the current APIs while keeping its public interface and behaviour the same, because other modules depend on that interface.

Today five methods on MastServiceImpl forward to CloudLoadingCompositeMgr.Companion: opening the template wheel page, logging loading events, opening cloud edit from the home tip, updating the home tip step and releasing. The two status methods read the static field compositeStatus directly. The dialog path gets its fragment from CloudComposeDialogFragment.Companion.newInstance(). The manager is probably now declared as a Kotlin object, so Java reaches it through INSTANCE, and its members have new names. Nearby code is being moved the same way, for example TemplateReporter.INSTANCE and BaseApp.Companion.getGlobalString(). That makes this a call-site update, not a behaviour change.

I will map each forward to its counterpart. openTemplateWheelPage becomes openTemplateWheel, logValmeVikLoading becomes sendEvent, openCloudEditFromHomeCloudTip becomes openCloudEdit, updateShowHomeTipStep becomes showHomeTip, releaseValmeVik becomes reset, and both status readers use getExportStatus(). I still need to confirm that each renamed method takes the same arguments and does the same thing, especially that reset() still releases everything releaseValmeVik did. The ImAstService interface stays as it is, so callers in other modules need no edits. I considered adding thin static shims in the manager to keep the old names. I prefer to move this caller now, so one set of names remains.

The condition to keep exact is isCloudCompositing. As its comment says, it is true only when the status equals 0, so the comparison must stay "== 0" against getExportStatus(). getValmeVikStatus must return the same raw value. In the dialog path only the factory call changes to createInstance(). The initData arguments and the state-saved guard around show stay untouched. Tests should check that isCloudCompositing is true for status 0 and false for any other value, that getValmeVikStatus passes the value through unchanged, and that each forwarding method reaches the intended manager method.